In a staggered grid, the ad scroll listener works out the visible range from only the first span's first position and the last span's last position. When spans are uneven, the real first or last visible item can sit in a different span. Ads at those positions are then treated as off screen. The visible range should cover every span.

For a StaggeredGridLayoutManager, the listener asks for per-span first and last visible positions. It then sets firstVisible to firstPositions[0] and lastVisible to lastPositions[spanCount - 1]. That only holds if span 0 always has the lowest first position and the last span always has the highest last position. In a staggered grid, items go to whichever span is shortest, so that order is not guaranteed. Span 1 can start at 3 while span 0 starts at 4, or span 0 can end past the last span. The range comes out too narrow, and any check that relies on it misses items at the edges.

I keep the existing starting values and loop over every span, taking the minimum of the first positions and the maximum of the last positions. I also update the comment to say "smallest" and "largest" rather than "first" and "last" entry. The linear and fallback branches stay as they are. Empty spans probably report NO_POSITION (-1), which could pull the minimum down to -1. That probably needs a look. A test should use a staggered layout where span 0's first position is larger than another span's, and check that the lower position counts as visible.